The lock screen overlay misbehaves in several ways. If no clock colour has ever been chosen, showing the lock screen fails instead of drawing the clock in white. The overlay window loses flags it should keep, so it is not marked as non-focusable. When the service is started again later, the date can be stale because it reflects when the service was first set up, not the present. Notifications whose small icon is not a bitmap can break it. The overlay should be dependable in all these cases.

Today LockscreenViewService reads the "clock" preference with an empty-string default and passes it straight to Color.parseColor for the time, AM/PM and date views. An empty string cannot be parsed, so a fresh install with no colour saved probably fails there. I will fall back to "#FFFFFF" when the stored value is empty. That keeps the existing parseColor calls and matches what users would expect. When building the layout params, the code assigns FLAG_TRANSLUCENT_STATUS or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with plain "=". This wipes out any flags set earlier, such as FLAG_NOT_FOCUSABLE. Switching each of those three branches to "|=" keeps the earlier flags.

The clock text is formatted from a calendar field that is probably created once per service instance. A later start command then reuses that old time. Creating a fresh Calendar.getInstance() right before formatting fixes this in one place. Two smaller fixes go in too. The small icon extra is cast to Bitmap without a check, so I will use the same instanceof guard the large icon already has. Stopping the service calls stopSelf(elementMovementOffset), which passes an unrelated value as a start id. That may fail to stop the service, so I will call plain stopSelf().

The test should clear the "clock" preference first and check that all three text views are white. It should also check that the root view's WindowManager.LayoutParams still carries FLAG_NOT_FOCUSABLE. For the date, I will reach the private calendar field by reflection and move it back a year. Then I issue another start command and assert that the date view still shows today. Last, destroying the service should still remove the overlay.